The update-checker code is hard to read and partly misleading. The shared connection-timeout constant is named as if it were in seconds, but it holds 30000 and is passed where milliseconds are expected. The network-state callback compares against bare 0 and 1. The download cache's accessors, a dialog getter and several locals use cryptic or misspelled names such as "UTask", "SPath" and "Processbar". A couple of methods wrap booleans in needless if/else blocks. I want names that say what they mean, with no change in behaviour, so the next person doesn't misread the timeout or the network checks.

This is a readability pass on the updater class and the two classes it leans on most, the download cache and the update dialog. Nothing about the behaviour should change. The problem is that several names actively mislead or hide intent. `CONNECTION_TIMEOUT_SEC` holds 30000 and is handed straight to `HttpURLConnection.setConnectTimeout`, which takes milliseconds. The updater uses it that way, and so does the downloader thread, which also passes it to `setReadTimeout`. Anyone reading "SEC" could reasonably think it is thirty thousand seconds and "fix" it wrongly. I'm renaming it to `CONNECTION_TIMEOUT_MILLIS` and keeping the value. It is public, so every reference has to follow, including the downloader thread. Any code outside this project that uses it would also break, which I should keep in mind.

The network callback in the constructor checks `1 == state || 0 == state`. On Android, `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so writing the condition with those constants keeps it identical while saying what it means. I still need to confirm that `NetWorkConnectionChangeReceiver` really reports `ConnectivityManager` network types through `onGetState`, rather than its own numbering that happens to use 0 and 1. If it uses its own numbering, the constants would be a lie, even though they compile to the same check. The updater class probably also needs an import for `ConnectivityManager`.

In the cache, `getUTaskUrl`, `setUTaskUrl`, `getUTaskSPath` and `setUTaskSPath` become `getUnfinishedTaskUrl`, `setUnfinishedTaskUrl`, `getUnfinishedTaskPath` and `setUnfinishedTaskPath`. That matches the existing `setUnfinishedTaskFlag` naming, so the three pieces of the recorded task read as one group. The preference keys stay as they are, so values already stored on devices keep being read. The callers are the constructor's network callback here and the start of `DownloaderThread.run`. Both need updating, and I should search the project for any other uses.

In the dialog, `getProcessbar` becomes `getProgressBar`, and the `pbParent` field becomes `progressBarParent`. The layout resource id "update_pb_parent" stays, because renaming it would touch XML for no gain. The local `lLp` in `resizeDialog` becomes `layoutParams`. In the updater, `nButtonOnclickListener` becomes `negativeButtonOnClickListener` to pair with `positiveButtonOnClickListener`. I'm leaving `installButtonOnclickListener` alone in this pass to keep the scope tight, though its casing is now the odd one out.

Two spots build a boolean only to branch on it. The MD5 check stores `equalsIgnoreCase` in `b` and then returns true or false from an if/else. It can just return the comparison. The Android O install path stores `canRequestPackageInstalls()` in `b` and then tests it, so I'll inline the call into the `if`. Both rewrites are mechanical and keep the same results. The short-circuit return for Google Play and web-link URL types before the MD5 comparison stays where it is.

For testing, this should be a compile-and-behave-the-same change, so the useful checks pin down that equivalence. For the MD5 check, a matching hash in different letter case still returns true, and a mismatch returns false. The network callback should still start the download for Wi-Fi and mobile states and ignore others. It should also still clear the unfinished-task flag when the cached URL equals the update URL, and otherwise, when both a cached URL and path are recorded, delete the old file and null out both cache entries. The cache accessors should round-trip a URL and a path through preferences under the renamed methods.